Submitting a doctor review crashes if some rating rows in the review list were never drawn, for example when they sit off-screen, because their scores are still empty. Those items should be sent as if rated 4 stars, which is the default the list shows, and submission should not fail.

The loop in DoctorComReviewAdapter walks every group and every DoctorDetailEvaluationitemItemsModel and appends id:score to scoreStr. Each entry except the last item of the last group gets a "|" after it. It calls Float.parseFloat(to.getScore()) directly, and a comment there notes that getView must already have filled in defaults. That assumption fails for rows that were never rendered. Their score stays null or empty, and parseFloat throws.

I don't want to force every row to be drawn, and I don't want to move default setup into the data-loading path, since I'd still have to look at how the models are built. So the simplest fix is to default right where the string is built. If the score is null or "", I set it to "80", which I'm told is getView's value for 4 stars. I also drop the old comment, since it no longer holds. One thing still needs a look: whether getView really uses "80", because the two have to agree. Scores that are non-numeric but not empty will still throw. A test should build items with null and empty scores and expect them to come out as 80.0 in the output.